In TripPostProcessor, the GlobalTrackingConfig it receives is called "tripInfo" in the field and in the constructor parameter. That name wrongly suggests per-trip data when it is the global tracking config. Rename it so readers don't mix it up with the Trip itself.

TripPostProcessor holds two things, a GlobalTrackingConfig and a Trip. Right now the config is stored in a field named tripInfo, and the constructor parameter has the same name. The metadata step reads vehicleId and uuid through this.tripInfo, so it looks as if those values belong to the trip. They actually come from the global config, which sits beside the trip object. My fix is to rename the field and the parameter to config so they match the type. I'm choosing this over renaming the type, because GlobalTrackingConfig already describes what it is, and only the local name is wrong.

The constructor keeps its parameter order and types, and the field keeps its package-private visibility. Behavior does not change: the time stamp, the Build values and the log message stay as they are. The field is package-private, so other classes in the same package that read tripInfo directly would break. I still need to check for any such readers and update them. No new test is needed. Existing tests that build a TripPostProcessor and check the stamped vehicleId and uuid should still pass unchanged.